The helper class that gets the signed-in user's id, shows the "rate this app" dialog and loads the native ad calls its library APIs through short, unclear names: single letters like a(), b() and c(), and classes like c_2, d_2 and i. These do not match the documented public APIs of the support library, Firebase Auth or the Play Services ads SDK. The code is hard to read and review, and it probably will not build against the published SDKs. Every call should use the libraries' documented public names, with behaviour unchanged.

Right now getCurrentUserId fetches the current user with FirebaseAuth.a().b() and reads its id with user.a(). It falls back to an empty string when no one is signed in. showRateDialog builds an android.support.v7.a.c.a and calls a(), b(), a(text, listener), a(true) and c() on it. loadNativeAd creates a com.google.android.gms.ads.i, gives it a d_2(-1, 100) size and fills a c_2.a builder through repeated b() calls. It then loads with a(builder.a()) and subclasses a_2, overriding a(). None of these names says what it does, so a reader has to guess each call from context.

The fix is to rename every call to its documented public counterpart. That means FirebaseAuth.getInstance().getCurrentUser() and getUid(), AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable and show, and NativeExpressAdView, AdSize, AdRequest.Builder, addTestDevice, DEVICE_ID_EMULATOR, build, loadAd and AdListener.onAdLoaded. I could add wrapper methods in this class to hide the odd names, but that would keep the unreadable calls inside them. The public names are what every other caller should use too.

The overloads need the most care, because one letter stands for several different calls. On the dialog builder, a(String) is the title and a(String, listener) is the positive button, while a(true) sets cancelable. b(String) is the message. I have to map each call by its argument types and position, not by its letter. On the ad request builder, b() takes both the emulator constant and the test-device strings, so all three become addTestDevice. The AdListener override matters most. If the method I override is not really onAdLoaded, nothing fails to compile but the callback never fires, and the ad view and its container stay hidden for good. I keep the size literals (-1, 100) exactly as they are and do not swap in a named constant, so the layout stays the same.

The same renaming is needed wherever these names appear. Other activities use the same pattern: the dialog builder, ContextCompat, the remote config getters, the action bar setters and the adapter's notify method. The activity base class and fields also change, such as AppCompatActivity, DatabaseReference and InterstitialAd. Those files and any others calling these APIs need the matching update, or the project still will not build.

A test should check the following:
- The project compiles against the real SDKs.
- getCurrentUserId returns the uid when a user is signed in and an empty string when not.
- The rate dialog shows the menu_beoordelen title, the beoordelen message and the beoordelen_go positive button, and can be cancelled.
- After the ad-loaded callback fires, both the ad view and the container are VISIBLE.